Tests in ConferenceJobsTest can affect each other. If an earlier test leaves a call connected, its connection time survives into the next test even after the conference state is reset. Each test should begin with no call in progress, so results do not depend on test order.

The freshStart setup in ConferenceJobsTest calls Screens.reset() and VConferenceManager.clearVConfState(). It does not touch VconfMtcCallback, which keeps a static sConnectedTime. When a test ends with a call still connected, clearing the vconf state drops the conference without ever ending the call. The callback then keeps a nonzero connected time, and later tests probably read that as a call still in progress, for example in call-duration or job logic. I want each test to start as if that leftover call is over.

The simplest fix is to reset sConnectedTime to 0L in freshStart. I'd use Robolectric's ReflectionHelpers.setStaticField because the field is probably private, and there's no production reset method I'd want to add just for tests. A short comment records why. A useful check is that a test running after one that leaves a call connected sees no active call.